The authed scope declares ChatRepository, but the home module never provides it or the pieces it depends on. As a result, the lobby's conversation list and the chat screens cannot obtain chats once a user is signed in. Chats should resolve from that scope like rooms and the lobby already do.

Right now the home module's scope only wires RoomApi from Retrofit and LobbyService. ChatRepository is being reworked to take a ChatService, a coroutine scope, a ChatMemberStore, the realtime socket's ScopeProvider and the user id. It also loads the chat list at start and again on every reconnect. Since the authed scope definition declares ChatRepository, something has to bind these. I'll add a second scope block next to the room one: ChatApi created from Retrofit, ChatService built over it, a ChatMemberStore, and ChatRepository itself. Everything is scoped, so each signed-in session gets its own member cache and chat cache, and nothing leaks across logins.

ChatService takes three resolved arguments and ChatRepository takes five. I still need to confirm that the authed scope already provides a CoroutineScope, the ScopeProvider, the user id String, and whatever else ChatService needs. If it doesn't, resolution fails only at runtime, so a Koin module check or a small test should verify that ChatRepository resolves inside the authed scope.